When a contract party is picked on the contract search screen, it has to be sent back to the contract editing screen through the activity result Intent. Today the contract signing-party info object, ConPactUserInfoBean, cannot be carried as an Intent extra. The selected person's details (name, ID number, phone, shop, avatar, address) need to arrive intact so the contract form can fill them in.

ConPactUserInfoBean is a plain bean right now. It has seven String fields (id, realname, idcard, mobile, shopname, icon, address) with getters and setters, and it implements nothing. The new search activity calls putExtra("USER_INFO", info) to hand the chosen party back, and that needs a Parcelable or a Serializable. I'm going with Parcelable because the neighbouring beans in this change (AdviceReplyResponse) use it, and the device model is passed the same way.

I'll add a constructor that reads from a Parcel, a matching writeToParcel, describeContents returning 0, and a static CREATOR. Each field is written and read as a string, and the order has to be exactly the same on both sides or the values land in the wrong fields. Adding any constructor removes Java's implicit default one, and the bean is probably built by JSON parsing elsewhere, so I'm adding an explicit public no-arg constructor too. Null fields are fine, since writeString handles null. A test should build a bean with every field set, plus one with some fields null, round-trip it through a Parcel, and check that all seven values match.